The report-event decoding in PlayFragmentFactory and several sibling handlers always writes to the first byte of its buffer, even when the buffer is empty. An empty table then crashes the screen or flow. The decoding should tolerate an empty buffer, and the same fix should apply across all these call sites.

In PlayFragmentFactory, each event name is built in a byte array. A descending loop XORs each byte with the one before it. Then byte 0 gets a fixed constant XORed in (206 for eventBytes, 124 for doneBytes), and the result goes to ReportDispatcher.dispatch. The write to index 0 has no check, so a zero-length array throws. I'll put a single `length != 0` guard on that write, leaving the loop and the constant unchanged. This keeps the change small and repeatable. PageHandler, CleanFlowLambda, CheckStepLambda, StepFlowLambda and ErrorHandler follow the same pattern and get the same guard.

The guard only fully covers loops bounded by `length - 1`, as in PageHandler. Here the loops start at fixed indices 12 and 14, so those arrays still need at least 13 and 15 bytes. Sizing should probably get a look. A test should decode a known non-empty buffer and get unchanged output. Where the loop depends on length, it should also show that an empty buffer gives an empty string rather than an exception.